The duration report computes its present-value and net-duration totals from the wrong columns of the report record. The calculation reads days correctly, but it takes asset, liability and net amounts from fields that do not hold the present values, so the totals and duration figures it prints are wrong. The totals should be built from the fields that actually carry the asset, liability and net present values, one value per report line, as before.

Today, CALC_PROPORTIONS_AND_DURATION sets _DAYS_STR from field 4 of the report record, which is right. It then fills _PV_ASSET_STR, _PV_LIAB_STR and _PV_NET_STR from fields 6, 7 and 8. It walks these four multivalue lists in step to accumulate totals such as _TOT_NET_DURA. The present values it needs sit in fields 9, 10 and 11, so it is combining days with the wrong amounts. I am repointing those three reads to 9, 10 and 11 and leaving the days read on field 4 alone.

The earlier loop deletes the leading empty value from fields 3 to 12 (and field 19), which FIN_LINE leaves behind. That range already covers 9, 10 and 11, so the new fields line up value for value with field 4, and no extra cleanup is needed. That loop's comment, and the one above the reads, both name fields 6, 7 and 8. I am updating them so nobody later "fixes" the code back to match stale comments.

I should probably check that the code writing fields 9–11 really stores numeric present values with one value per report line, so the step-walk stays aligned. A test should build a record whose fields 6–8 and 9–11 hold different values and confirm that the totals come from 9–11, paired with the days in field 4.